The singleton that holds login state, the agreed flag, current coordinates and opened cities is named `AppStatus`, which hides what it is. Every screen and module should refer to it as `UserSession`, so the code reads as session-related and stays consistent.

In this publish screen the latitude and longitude parameters come from `AppStatus.getInstance()`, as do login checks, distance calculations and city lookups in many other modules. The class is really the user's session state, so I'm renaming it to `UserSession` and moving every import and call site over. `getInstance()` and the properties stay the same, so each caller changes only the type name. I prefer this to a typealias or a thin forwarding wrapper: either would keep two names alive and let new code pick the old one. Java callers of `getInstance()` probably need the same edit.

I'm keeping this purely mechanical, with the same values going into the same keys. Here `params["latitude"]` receives the longitude and the reverse, while `RentOfficeBasicV2Activity` assigns them straight. That mismatch needs its own look rather than being mixed into a rename. To verify, every module should compile and no reference to `AppStatus` should remain anywhere.